The share and trigger image callbacks in the selfie screen are hard to read. Each one keeps a reference to its click listener in a field called `fragment`, and that listener has its own `fragment` field, so the code ends up reading `fragment.fragment` everywhere. The composed share bitmap is also just called `bitmap2`. The naming should say what each thing is, so the capture-and-share flow can be followed without guessing. Behaviour must stay exactly the same.

`ShareCallback` takes a `ShareClickListener` but stores it in a field named `fragment`. Every call into the `SelfieFragment` static helpers except `drawViewWithBackground` then passes `fragment.fragment`. The first part is the listener and the second is the real fragment, but the expression suggests a fragment nested in a fragment. `onBitmapReady` applies the new bitmap, draws the current image fragment's view over the selfie bitmap, stores the result, shares the returned Uri, logs a `FileNotFoundException` if one occurs, and always re-enables the controls afterwards. The drawn result lives in `bitmap2`, which says nothing beyond "the second bitmap". `TriggerCallback` has the same field problem with `TriggerClickListener`.

I'll rename the field and constructor parameter to `listener` in both callbacks, so the accesses read `listener.fragment`. I'll also rename `bitmap2` to `composed`. I could have kept the field and renamed the listener's inner field instead, but that would touch more call sites. The listener really does own a fragment, so its naming is fine; only the callback's naming is wrong. The fields are package-private, so anything else in the package that reads `.fragment` on a callback still needs a check before I rename. The ordering stays the same: `enableControls` still runs after the try/catch whether or not saving fails. No new test is needed, but the existing flow should still share an image and re-enable controls on failure.